The invoice history adapter has accumulated clutter. In onBindViewHolder the displayed invoice name sits in a variable called img, which misleads readers. The method also builds a File and a Uri from the invoice path that nothing uses, and it carries imports that exist only for them. I want the binding code to be clear and free of dead work, with no change to what each row shows.

Right now onBindViewHolder strips the extension from obj.getName() by cutting at the last '.', stores the result in img, and sets it on txtinvoiceName. After binding the date and serial number, it creates a File from obj.getInvoicePath() and a Uri through Uri.fromFile. Neither value is read afterwards, so each bind does allocation with no effect on the row. I am deleting those two statements and the android.net.Uri and java.io.File imports, since nothing else in the adapter appears to use them. The new name for img is invoiceName. I am not moving the File and Uri into a click handler. If opening the PDF ever needs a Uri, it belongs where the click is handled, not in the bind.

Behaviour stays as it is. The substring still uses lastIndexOf('.'), so a name with no dot still throws, exactly as before. The date formatting and setText(obj.getSrNo()) remain untouched. The same clean-up goes on in the fragments around this adapter. A test only needs to show that a row still displays the name without its extension, along with the date and the serial number.